Presenters set up threading for their Rx requests through several different helpers: RxSchedulers.ioToMain, RxHelper.ioMain, SchedulerProvider.ioToMain, MainThreadScheduler.create and RxSchedulers.transformer. Every network request should go through one shared scheduling transformer, so the threading behaviour is consistent and can be maintained in one place.

In the activity detail presenter, getActivityDetail(id) is composed with RxSchedulers.ioToMain() before subscribing. Sibling presenters do the same job through other helpers: RxHelper.ioMain, SchedulerProvider.ioToMain, MainThreadScheduler.create and RxSchedulers.transformer. Because these sit side by side, nobody can be sure every request gets the same subscribeOn/observeOn treatment. I want all presenters on one entry point, RxSchedulers.applySchedulers() in com.caldazo.yymw.utils, which probably means subscribing on IO and observing on the main thread. Using one of the existing helpers as the common one would keep several names alive, and each one still needs a look anyway.

This presenter gets an explicit import of com.caldazo.yymw.utils.RxSchedulers, and its compose call switches to applySchedulers(). The progress pairing, where showProgressMessage(null) comes before the request and each callback calls showProgress once, stays as it is. The same switch is made in the advice, about, reset phone, serve detail, edit nick, select community, user info and repair presenters. I still need to check that applySchedulers keeps the typed result so the Consumer<ActivityDetailBean> compiles. A test should check that the callbacks run on the main thread.